Block no longer fits the new World class. Face culling asks World a question it probably no longer answers in that form, and the hook that runs when something is inside a block receives a Material instead of the player. Block needs to build and behave properly against the new World again.

Block.shouldRenderSide draws a face when the neighbouring cell is not solid, when side is not 2, and when world.isLitAt at that cell, XORed with side == 1, holds. The XOR probably splits faces between two render passes by a per-cell state. The new World keeps its light state in a per-column height map, and I switch that check to world.isSolid. Before I rely on it, I still need to confirm that isSolid is the query I want, one that really tells the two passes apart. The other conditions stay as they are. Subclasses that override this method, such as FlowingLiquidBlock, are not affected.

onEntityInside(World, Material, …) becomes onEntityInside(World, Player, …). World now carries a Player field, and the hook is about an entity, so a Material argument does not fit. Every caller has to pass the player, and every subclass that overrides the hook needs the new signature, or its override silently stops matching. A check should confirm that the faces are split between the two passes the same way as before.